When reloading photos for a nearby person's profile fails, the photos already on screen disappear and the pager shows only the edges without an id. A failed refresh should leave the previously loaded photos in place rather than emptying the gallery.

Right now, before the paged fetch starts, every edge in peopleAroundProfile.photos.edges whose node.id is not null is removed so the incoming pages don't duplicate them. On success the pages are appended. On onError, though, nothing is put back: fragment.initPhotosViewPager() rebuilds the pager from a list that holds only the null-id edges, so the loaded photos are lost until a later refetch works.

I'll keep the removed edges in a local loadedEdges list instead of discarding the filter result, and add them back in onError. I only restore when excludeIds is null, which is probably the full reload case rather than a continuation where edges beyond the exclusions are still valid. One thing worth checking is whether onError can fire after repeatUntil has already appended a page, since restoring then could duplicate edges. HelperFrPartnerProfile and HelperFrMyProfile clear edges the same way and need the same fix. A test should fail the first request with excludeIds null and assert the original edges, with null-id ones kept, are back before the pager is built.